There is no test today that covers the LoginActivity path where location permission is missing. When ACCESS_FINE_LOCATION is denied, the user should see the location disclosure and not the login screen. After the user accepts the disclosure, confirms the dialog that follows and grants the permission, the login layer should become visible. We want a test that pins down this flow so that later changes cannot quietly break the permission gate in front of login.

The existing tests build LoginActivity with Robolectric and check that the login_screen_layer view is visible, for example after a language change. None of them look at the case where ACCESS_FINE_LOCATION is denied. From the ids the test relies on, I expect the activity to show disclosure_layout with an accept_disclosure button and to hide login_screen_layer until the permission is granted. Accepting the disclosure probably opens an alert dialog, and its positive button starts the runtime permission request. I still need to check the activity to confirm this ordering.

For the test, I deny the permission on the application shadow before the activity is set up. Then I assert that the disclosure is VISIBLE and the login layer is GONE. Next I click accept_disclosure and click the positive button of ShadowAlertDialog.getLatestAlertDialog(), then idle the main looper. I take the last requested permission from ShadowActivity instead of hardcoding a request code or permission list, so the test still holds if the activity asks for more permissions. I grant those permissions on the app shadow and call onRequestPermissionsResult directly with a fresh int array. That array is all zeros, which equals PERMISSION_GRANTED. Finally I assert that login_screen_layer is VISIBLE. This requires imports for ShadowActivity and ShadowAlertDialog. No production code changes.